Several model classes filled in by the JSON parser use vague field names. The designer detail result stores its fans under "rows", the task detail result stores its opinions under "items", the fan and attention list items hold the nickname as "name", and an order keeps the demand id as plain "id". Code that reads these results cannot tell what each field holds. The fields should be renamed so that each name says what it holds, and the parser should fill the renamed fields.

The parser builds each result from the JSON reply. For the designer detail result it sets the user info, attention, work and fan lists, and the fan list goes through setRows. For the task detail result the opinion list goes through setItems, next to the task order and the task manuscript. For each fan and each attention entry the parser reads "nickname" and passes it to setName. For the order entries it reads "id" and passes it to setId. None of this is wrong in behaviour. The problem is the names, which do not match the data. "rows" and "items" say nothing, and "name" hides that the value is a nickname.

I rename the field and its accessors in each model class: fanList, opinionList, userNickname and demandId. The parser then calls the new setters. It still reads the same JSON keys, "nickname" and "id", so the parsed values stay the same. I could add the new names and keep the old ones as aliases, but the fields are public or package-private with plain setters, so two names would only confuse readers. A clean rename is better.

Anything that reads rows, items, getName or getId on these classes will break until it is updated. This probably means adapters and activities in other files, and I still need to search the project for every use. A test should parse a sample reply and check that the fan list, the opinion list, the nicknames and the order's demand id end up in the renamed fields with the same values as before.